The binding inflate methods pass bare integers such as 2131624137 as layout ids. Nobody can tell which layout each binding belongs to. The numbers also break silently when resource ids are reassigned, and that shows up only as a ClassCastException at runtime. Each binding should name its layout resource symbolically.

CollapsingToolbarBinding3.inflate hands 2131624137 straight to ViewDataBinding.inflateInternal, then casts the result. The comment above it says the cast only succeeds if that resource id is bound to this class. A hardcoded integer holds only as long as the generated R values stay the same. When they shift, the id points at some other layout and the cast throws with no compile-time warning. The fix is to refer to R.layout.fragment_aisle and import com.galvevo.food.R. The compiler then resolves the id and catches a renamed or missing layout.

I'm not looking for a lookup by name at runtime, because a symbolic constant keeps the call cheap and checked. The same literal pattern appears in other bindings: PagerComposeBinding, ButtonListBinding2, SummaryBinding, HeaderItemBinding and more. Each needs its own layout constant, and most need the same import. I still need to confirm each mapping points at the right layout. A test should inflate every binding and assert that the cast succeeds.